The inner header views pass bare numbers as the component type code when they build their menu views and advertisement banner views: 12311 for every ComponentMenuView and 11111 for every ComponentAdvertisementBannerView. The same literals are repeated across several header classes. A reader cannot tell what they mean, and if a code ever changes, every copy has to be found and edited by hand. These type codes should be named in one shared place, and every header view should refer to them there. Runtime behaviour must not change.

Right now each header view calls ComponentMenuView(mContext, id, 12311, data, this) and ComponentAdvertisementBannerView(mContext, id, 11111, data, this). The third argument looks like a component type code. This header builds one transaction-type menu, a front category row, and an expandable 2-by-5 category grid, all with 12311. It builds the auction banner with 11111. InnerViewHeaderType1, Type4 and Type6 repeat the same pattern with the same literals, and probably other files do too. Nothing in the calls says what the numbers mean, and a typo in one copy would compile without complaint.

The fix is to give the codes names in a shared place and pass those names instead. ApplicationCommonData already looks like the app's store for shared data, so I'll refer to ApplicationCommonData.COMPONENT_MENU_VIEW and ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW. I still need to confirm how that class declares its members and that it can take these two constants. Their values must stay exactly 12311 and 11111, because whatever reads the code downstream expects those values.

I considered one alternative: a private static final field in each header class. That would still leave one copy per file, so a single shared definition is better. An enum would force the constructors' signatures to change, which is a wider change than this needs.

Other literals in the same calls are out of scope: the data codes 1121, 1111 and 9111, the banner interval 3000, and the string ids such as "UsedCategoryMenuView" and "TransactionTypeMenuView". The comments note that onClickMenuCell branches on those string ids, so renaming them would change behaviour. This change is only about the component type argument.

Since the change is purely mechanical, the only other edits are the import of ApplicationCommonData where a file doesn't already have one, and the same substitution in the remaining header variants. A quick search for "12311" and "11111" across the project should show nothing left outside the constant definitions. Some of those hits may be unrelated numbers, so each one needs a look before replacing it. For testing, a small unit test that asserts the two constants equal 12311 and 11111 will guard against someone editing the values by accident. Beyond that, opening each header and checking that the menu clicks and the banner rotation still work confirms the behaviour hasn't changed.